Notifications in the app are still built through the in-house `NotificationSupport.Builder` wrapper, both in the notification helper (general notifications on the default channel) and in the incoming-call worker (call notifications). Everything else nearby, such as `NotificationManagerCompat`, already comes from AndroidX. The wanted outcome is that all notification building goes through the standard AndroidX core notification builder. That keeps the codebase on one well-documented, maintained API and lets the helper's builders be handed to AndroidX notification code without any adaptation.

Right now `NotificationHelper` creates its builders with `NotificationSupport.Builder`. `buildNotification` sets up a builder on "MEA_DEFAULT_CHANNEL" with the small icon, title and text. `createNotification` calls it with the app name as the title. `showNotification` takes one of these builders and posts it under an id, so a repeat post with the same id replaces the earlier notification. The chain calls being used (`setSmallIcon`, `setContentTitle`, `setContentText`) match AndroidX's `NotificationCompat.Builder`. The builder also takes the same constructor shape of a context and a channel id. So the fix is to swap the type.

I considered leaving `NotificationSupport` in place as a thin alias, but that keeps a layer that adds nothing. I would rather import `androidx.core.app.NotificationCompat` and change the return types of `createNotification` and `buildNotification`, the parameter type of `showNotification`, and the local builder variables. The branch-counter bookkeeping in these methods stays as it is. This is a public signature change, so every caller has to move at the same time. `IncomingCallWorker` builds its own call-channel builders and switches its import and constructor calls in step. Other callers of these three methods still need a look. Any that store the returned builder in a variable typed as the old wrapper will no longer compile.

One thing to check is that whatever `showNotification` does with the builder (probably `build()` and a notify call) works the same way on `NotificationCompat.Builder`. A test should confirm that `buildNotification` produces a notification on "MEA_DEFAULT_CHANNEL" with the expected title and text, and that `createNotification` uses the app name as its title.